Batch deep links of the form applicationmobilemaif://screen/contract/v2/<contractId> do nothing useful today: the app cannot open the new contract detail screen from a push or in-app campaign. Such a link should open the new contract detail screen for the contract whose id it carries, for a signed-in user, so campaigns can send members straight to that contract.

BatchDeepAppLinkManager routes a parsed deeplinkConfig by screen, and the branch just before SCREEN_LOGIN starts ContractDetailAllActivity with a "contract" extra. Nothing routes to the newer ContractDetailActivity, so the contract/v2 screen is not reachable from a Batch link. I add a SCREEN_CONTRACT_V2 case that builds an intent for ContractDetailActivity and puts the link's param under ContractDetailActivity.INTENT_CONTRACT_ID. I use that constant rather than a literal so the key stays in step with what the activity reads. The SCREEN_CONTRACT_V2 constant and its parsing from the URL path probably still need to be added next to the other screen constants, so I need to check that.

As with the neighbouring branch, I start the activity only when param is non-null; a v2 link with no id starts nothing. The activity call is also null-safe on activity. A test in BatchLinksTest should start signed in, perform a batch.deeplink action with a v2 link carrying 1234567A-5-0001, and check that ContractDetailActivity is what opens and that it shows that contract's vehicle label.